The entry DAO's method names don't match what their queries do. The entry pager asks for a feed's entries through something called "bookmarked entry ids", and for the home list through "unread entry ids". Names like that make the code easy to misuse. Each method should be named for what it actually returns, with no change in behaviour.

EntryPagerFragment builds the pager's id list in three branches. When isCategory is set, it calls getEntryIdsByFeed with cat_id. When feedId is positive, it calls getBookmarkedEntryIds(feedId), a method whose parameter the interface even names "limit". Otherwise it calls getUnreadEntryIds. The names describe a feed, bookmarks and unread entries, but the data the pager needs is category entries, a feed's entries and the home list. Across the DAO, names and SQL have drifted the same way. For example, insertEntries actually deletes by id, and getUnreadEntriesFactory selects bookmarked rows.

I'll rename the methods on the EntryDao interface and in EntryDaoImpl, then update every caller: this fragment, FeedPeriodicSyncWorker and probably others. In this fragment the calls become getCategoryEntryIds, getFeedEntryIds and getHomeEntryIds. I'm not rewriting the queries or the branch logic, so this is a rename only. The queries behind the three id methods still need a look to confirm they match their new names. A test should check that each branch of the pager returns the same ids as before.